AirplaneObserver no longer compiles. It still reads the fragment's 24-hour and date/tick settings as plain properties, but those settings are now exposed as methods on the clock views. The arrival-time text and the visibility update need to build again and keep their current behaviour.

AirplaneObserver reads fragment.isHourEnabled when it formats the arrival time. That is the hour one hour from now, zero-padded to two digits with ":00" appended. It reads the same flag negated, together with fragment.isTickEnabled, when it calls updateVisibility with the Boolean value. The base clock views now expose these as functions. The new faces call isHourEnabled() and isTickEnabled(), and ToggleAction has switched to the call form too. So property access here no longer resolves.

The smallest fix is to call them as methods at each of the three uses and leave everything else alone. That means the negation, the argument order, the padStart(2, '0') and the ":00" suffix all stay as they are. I could add a property shim on the base class instead, but that would keep two spellings alive across all the faces. I still need to check that whatever type the fragment is exposes both methods with the same meaning. A test should pin the padded arrival text and check that updateVisibility receives the negated hour flag first.